The reminders list screen calls ActionBar and LoaderManager methods under short, unclear one-letter names such as t, r, d and a. These do not match the public AndroidX API, so the screen does not build cleanly against the real libraries. The screen also registers its reminder-event broadcast receiver with no export flag, and newer Android versions require that flag. The screen needs to compile against the standard AndroidX API, keep its current behaviour, and run on recent platforms where that receiver rule applies.

Right now the reminders fragment sets up its action bar with actionBar.t(false) and actionBar.r(true). It starts its cursor loader with getLoaderManager().d(LOADER_ID, null, this), and on a reload it calls a(LOADER_ID) and then d again. It is unclear what these names are meant to be. From how they are used, they line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, initLoader and destroyLoader. The car list fragment uses the same call patterns, the tabs fragment uses the same action bar calls, and both get the same mapping, so I'll apply it the same way here. Keeping destroyLoader followed by initLoader in the refresh runnable preserves the current reload behaviour. I won't switch that to restartLoader, because I don't want to change the semantics while fixing the names.

The receiver is registered for the ReminderService REMINDER_EVENT action with a plain getActivity().registerReceiver. This broadcast is only sent from inside the app, so the receiver should not be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without an SDK version check, and it needs the androidx.core ContextCompat import. One thing still needs a look: how ReminderService sends the broadcast. A non-exported receiver only gets broadcasts from the app itself. If the intent is implicit and the package isn't set, delivery might be affected on newer versions.

Any test should confirm three things. The action bar hides its title and shows the up button. The loader starts on activity creation. A reminder event triggers the destroy-and-init cycle so the list refreshes. The matching unregisterReceiver elsewhere in the file should also be checked so it still pairs with this registration.